The group and partition models, the join/leave/request response parsers and the group list adapter now expose Kotlin properties. The group list view model still calls their old getter and setter methods, so it no longer matches them. Behaviour must stay exactly the same: collapsing categories, opening group detail with the right id and name, requesting to join or cancelling a request, joining, leaving, and the toasts each result shows. Code outside the view model also needs to read the group item click listener and the group detail launcher, which are private today.

This view model is written against accessor methods. It reads the group list with adapter?.getGroupList() and sub-partitions with getSubPartition(). It reads and writes group state through getId(), getName(), getCanRequestToJoin(), isRequestPublic(), isRequestPrivate(), isRequested(), isJoined(), setRequested(), setJoined() and setCollapsed(isCollapsed()?.not()). On responses it uses getCancelGroupJoinRequest(), getRequestToJoinGroup(), getJoinGroup() and getLeaveGroup(), followed by getResult(), getReason() and getAssignAdmin(). Those types now expose properties, so every one of these call sites has to move to property access. The accompanying task organizer view model makes the same move, to myTasksCount and myBoards.

The fix is mechanical. I map each accessor to its property: id, name, groupList, subPartition, canRequestToJoin, isRequestPublic, isRequestPrivate, isRequested and isJoined for reads. Writes go through requested, joined and collapsed. The parser wrappers become cancelGroupJoinRequest, requestToJoinGroup, joinGroup and leaveGroup, with result, reason and assignAdmin. The state names look split, because reads use isRequested, isJoined and isCollapsed while writes use requested, joined and collapsed. That is probably how the Kotlin models name their backing fields and read accessors, and I still need to confirm it against the model. In the leave path's first condition I keep leaveGroup?.getResult(), because that call stays the same and the rest of that branch reads result as a property.

The two fields groupItemClickListener and groupDetailLauncher lose their private modifier. Another caller probably needs to read them directly. setGroupItemClickListener remains, and its matching launcher setter probably remains too. A public Kotlin var generates a setter with the same name on the JVM. The listener setter takes a non-null argument and the generated one a nullable argument, which may still map to the same JVM signature. I need to check that these explicit setters do not clash with the generated ones before relying on this.

Nothing about null handling should change. The collapse toggle still leaves a null flag null after not(), and reassigning groupsArrayList.value is still what notifies observers. Every !! stays where it was: on response.body(), on the parser wrappers and on the id passed to the API. Every ?. chain stays as it is. This way a missing wrapper fails the same way it did before, and a missing reason still falls back to the generic or assign-admin string. The detail intent may still carry a null id and name when the position falls outside the list. The position guards compare against groupList?.size and subPartition?.size, falling back to 0, and they keep those exact bounds.

Beyond this file, other callers of the same models and parsers need the same move. The task organizer view model is one. The remaining callers of these model accessors still need a search. Kotlin's property syntax also works on Java getters, so any type that is still Java does not break the reads, but the writes to requested, joined and collapsed would break, because Kotlin names the property of a Java isX() getter isX, not x. A property name that does not match the model's actual field would break them.

Tests should pin down several things. Toggling a category flips collapsed and reassigns the list. A successful request-to-join sets requested to true and a cancel sets it to false. Join and leave set joined, update the cached all-groups list and notify the listener with the updated item. A "failure" result shows the server reason, or the fallback string when there is none. An assignAdmin response during leave shows its message. The detail intent carries partitionstreamId and partitionstream from the selected group or sub-partition. The listener and launcher are also reachable from outside the view model.